The cart screen's code carries dead weight that makes it harder to read and sets off compiler and lint warnings. Some values are computed and never used: coupon counts, screen widths in the soft-key height helper, and a bare getIntent() call on attach. There is also an `if (isEditing)` that has an empty body. I want these gone while the cart behaves exactly as before. The documentation of the soft-key height helper should also stop mentioning width. The same unused-variable cleanup is wanted in the other screens that have the same patterns.

In CartFragment there are several statements that do nothing. On attach, after casting the activity to IOrderFlowTab, the code calls activity.getIntent() and throws the result away. In the click handler that shows clearCartAddMore, hides add_more_button and calls notifyDataSetChanged, there is an `if (isEditing)` followed by a lone semicolon, so the branch is empty. getCouponOrPromotion and the adapter's view-type logic each store the coupon array length in a local (count, couponcount) that nothing reads, because the comparisons call getCoupons().length directly. getSoftKeyHeight reads widthPixels into realWidth and displayWidth but only returns realHeight minus displayHeight. Its Javadoc even points out that width is read without affecting the result.

The right move is to delete these statements and not wire them into anything. None of them feeds a later expression, and getIntent() and reading widthPixels have no side effects that matter here. Nothing suggests that isEditing was meant to gate notifyDataSetChanged, because the semicolon ends the if. Removing it therefore keeps the current behaviour, in which the notify call always runs. The Javadoc needs updating so it no longer talks about width. The 1920 − 1794 = 126 example stays, and so does the fallback of 50 below API 17.

The same kind of cleanup applies elsewhere. In RestaurantListScreen there are the same unused widths. In AddAddressScreen there are an unused Bundle, a list of address types that is never read, and an unused areaName, and the ArrayList and List imports can go with them. CheckOutScreen has a redundant initial ArrayList and a redundant ternary. The restaurant details screen has a throwaway new Restaurant() and an unused PromotionHeader cast. No test should change outcome. The checks to rerun are that getSoftKeyHeight still returns the height difference, or 50 on older APIs, and that cart item view types and coupon lookups at a given position return what they did before.